The note list settings cannot yet save their choices. Their switches and the per-account bookmarks path need to be written to stored preferences, and the screens reading them must see the new value at once. Without this, a change is lost or the list goes stale until restart.

PreferenceStore keeps each setting as a MutableStateFlow. The `flag` helper seeds it from sharedPreferences, and per-account flows such as `bookmarksPathFlow(accountId)` back screens like the bookmarks list. Only deck availability has a setter, and it writes the preference and updates the flow in one place. The settings switches and the bookmarks path need the same thing. If I updated only the flow, the choice would be gone on the next launch. If I wrote only to sharedPreferences, nothing collecting the flow would redraw.

I'll add one generic setter for switches that takes the flow, its key and the value. That beats a setter per switch because every boolean flow already comes from `flag` with a known key. The bookmarks path gets its own setter under "bookmarksPath.<id>", which matches the key I expect `bookmarksPathFlow` reads. I still need to check that it does, and that it returns the same cached flow instance; otherwise updating its value would not reach the bookmarks screen. A test should set a path or flag and then check both the stored preference and the flow's value.